The score-reporting class calls its listener's onError with bare negative numbers such as -2008, -2210, -2206, -2207, -2208 and -2501. It passes the same literal a second time to AliBaseError.getErrMsg. Readers can't tell what each failure means without looking up the numbers. A typo could also send one code to the listener and fetch the message for a different one. Every error reported from this class should use the named error definitions that AliBaseError provides, so that each failure path documents itself. Callers must keep receiving the same codes and messages as before.

McReportScore signals failures through listener.onError in several places. One is the early parameter check, when scoreType is null or categoryName is empty. Another is the McUser.checkAuthWithoutLogin guard. Three are in the HTTP callbacks: cancelled receive, receive error and business error. The last is the else branch when the listener exists but the submission doesn't go ahead. In every case the code is a literal, and the same literal is passed again to AliBaseError.getErrMsg. The number appears twice per call with nothing tying the two together, and nothing says what the number means.

I want to replace each literal with the matching named constant on AliBaseError. The mapping is: -2008 to INT_ERROR_INVALID_PARAM, -2210 to INT_ERROR_UNAUTHORIZED, -2207 to INT_ERROR_HTTP_RECEIVE_DATA_CANCELED, -2206 to INT_ERROR_HTTP_RECEIVE_DATA, -2208 to INT_ERROR_BAODIAN_BUSINESS, and -2501 to INT_ERROR_NOT_BETTER_THAN_PREVIOUS. No other code file changes, so these constants have to exist on AliBaseError already. I still need to confirm each one holds exactly the value it replaces, or callers comparing codes would break. I'm keeping the two-argument onError call rather than adding a helper that takes only the code and fetches the message itself. That would be a wider API change, while this is a one-to-one substitution. Using the same constant in both arguments already removes the risk of a mismatched code and message.

Control flow stays the same. The setSubmitted(false) calls, the null checks on listener, the McLog messages and the early returns are left untouched. In the onBusinessError branch, the server's error.getErrorMsg() is still only logged. The listener still gets the generic business message, as before. A test should drive each path and assert two things: the exact code the listener receives is unchanged, and the message equals AliBaseError.getErrMsg for that code. The paths are invalid parameters, failed auth check, cancelled and failed HTTP receive, business error, and the not-better-than-previous branch.